The wheel picker always draws its items at a fixed 18sp text size, and callers cannot change it. Screens that embed the wheel need to choose a larger or smaller text size to match their own layout or the user's preference. The picker should take a caller-supplied size and draw with it.

Right now the constructor computes an 18sp size into a local variable and applies it to itemPaint. Nothing after construction can change it, so the size is fixed for the life of the view. It also still needs a look whether currentPaint gets its size in the part of the constructor I haven't reread. I want callers to set the size in pixels, and I'll keep the 18sp value as the default.

The simplest route is to turn that local into a public float textSize field, which the constructor initialises as before. At the top of onDraw, after the early return for an empty list, I push it into both itemPaint and currentPaint. That way a value set before the next draw takes effect without needing a setter. A setter with invalidate() would be tidier, but drawing from the field keeps things working even for callers who assign it directly. Because a plain assignment does not trigger a redraw, a caller who changes the size after the wheel is already visible probably has to invalidate it themselves.

The baseline and itemHeight also matter. The baseline is read from itemPaint's metrics after the size is applied, so it follows the new size. itemHeight, however, is final and fixed at construction, so a large text size may overlap neighbouring rows. The callers that set the size need updating too. A test should check that a textSize assigned before drawing reaches both paints, and that the default still matches the 18sp conversion.